The parts-classify repository no longer lines up with the models it fills. The primary classify, serial and product models now use different names for their per-item selected count, total count and total price. The repository still copies into the old names. It also declares its responses as lists and pages of nullable items, which does not fit mappers that take non-null input. In addition, other code in the same package needs to reuse the primary-classify mapping from outside the class. The repository should build again and fill the renamed fields with the same values as before.

The repository has three mapping helpers: mapPartsPrimaryClassifyList, mapServerProductList and mapServerSerialList. Each one first checks res.isSuccess. If data is missing, it falls back to an instance built through a no-arg constructor. If that construction fails, it logs the throwable and throws an Exception with a fixed message. It then serializes res.extData to JSON and reads it back as an ext object. Each item runs through its remote-to-module mapper and is copied with counts taken from that ext object. Classifies get a per-id count from goodsDetail.cateMap, plus goodsTotal and totalActualPrice, which repeat on every item. Products get only a per-id count from serialMap. Serials get a per-id count from serialMap, plus goodsTotal and totalActualPrice from the top level of the ext object. Missing values fall back to 0 or "".

The problem is the names in those copy calls. ServerProduct is now constructed with selectedAmount, so selectCount no longer exists there. The classify and serial models have probably been renamed the same way, to classifyTotal, cartTotal and actualPrice, and to selectedAmount, totalAmount and totalPrice. I need to check both model classes to confirm the exact names. The helpers also declare their response element types as nullable, for example List<JaServerPriClassifyRes?>. The shared-product mapper is declared over a non-null input, and the other remote-to-module mappers probably are too. Passing a nullable remote into them would then not compile, so I'm switching the declared and cast types to non-null elements.

On visibility, a new collector in the same package needs to call mapPartsPrimaryClassifyList directly on the repository instance. Kotlin has no package-private, so the choices are internal or public. Another option is a separate wrapper that keeps the helper private, but that only adds indirection for the same call. I'll drop private on all three helpers so they stay consistent and can be reused or tested directly.

There are some edge cases. The casts after the elvis fallback are unchecked. If the server ever sends null entries inside the list, the non-null declaration won't stop them, and the mapper would be handed null at runtime. That is worth keeping in mind, although the declared shape now matches what the mappers accept. If extData is absent or has none of the fields, every item should still get 0, 0 and "". A classify whose id is not in cateMap gets 0 while still carrying the shared totals. Products deliberately copy only selectedAmount and no totals. The doc comments mention the old field names, so they need rewording to match.

Other things have to change together. The JaPartsClassifyRepository interface has to be in place, because the class implements it. The shared-product mapper now gets a real map and a mapListPage, and it is injected here as jaSharedProductRemote2ModuleMapper. Any callers and UI code that read the old model field names also need updating, and I should search the tree for them.

A test should call mapPartsPrimaryClassifyList with cateMap {"a": 2} and goodsTotal 5. It should then check that item "a" ends up with classifyTotal 2 and cartTotal 5, that item "b" gets 0 and 5, and that actualPrice equals totalActualPrice. With a null extData, every count should be 0 and the price "". For serials, the per-id selectedAmount should come from serialMap, and totalAmount and totalPrice should come from the top-level fields. For products, only selectedAmount should be set from serialMap.